The punch screens reach the shared toast and dialog helper through a muddle of method names. Dismissing is sometimes `dismiss()` and sometimes `cancel()`. A plain message is sometimes `showToast` and sometimes `show`. `showRetryDialog` also puts up the "face collected successfully" confirmation, which has nothing to do with retrying. The helper's API is being tidied so each kind of message has one name that says what it shows. Every punch screen, including the group punch fragment, needs to call it by those names and behave exactly as it does today.

The group punch fragment calls the toast helper in several places. `ToastUtils.getInstance().dismiss()` runs in three spots: the retry click handler, the face-collect confirm handler, and teardown, where it follows `getHandler().removeCallbacksAndMessages(null)`. `showRetryDialog` serves two purposes: the "request failed, try again" prompt when the punch-record resource errors, and the "collect face success" confirmation in `showFaceCollectSuccess`. `showPunchSuccess` reports a successful punch together with the punch name. `showToast` shows the server message on failure and the no-repeat-click text when `ThrottleGate.isThrottled(500)` rejects a tap.

The problem is naming, not behaviour. Sibling code uses `cancel()` and `show()` for the same operations, and `showWithAction` for another confirm-style dialog. A reader cannot tell whether `dismiss` and `cancel` differ. `showRetryDialog` is misleading at the face-collect call site. The helper's API is being consolidated: one dismissal call, one plain message call, a generic message dialog with a click listener, and a punch-success dialog whose name says it carries a punch name. Once the old names are gone, this fragment has to move to the new ones or it will not compile.

I am renaming call sites rather than keeping the old names as aliases. Aliases would leave two spellings in circulation, which is the problem being fixed. Each call keeps its arguments unchanged: the context, the string resources, `retryListener`, the lambda to `onFaceCollectConfirm(updatePunch, view)`, and duty, clock-in date and punch name. So the only risk lies in what the new helper methods do. I still need to check in the helper that the new dismiss-everything call covers what the old `dismiss()` did. Since the activity's `cancel()` maps to the same call, it probably dismisses any visible toast or dialog. That matters in teardown and in `restartActivity`, where a pending message must not survive.

The edge cases around these calls stay put. The punch name still resolves through `stateLayout.getUpdatePunchPosition() != -1`: an empty name in one handler, and the operation panel's name in the other, when no position is set. The 500 ms throttle still returns right after showing the message, in both `startPunch` and the update path. The click handlers still act only when the view id is `R.id.textTv`, and they still dismiss before reloading records or starting face loading. Dismissal in teardown still comes after handler callbacks are cleared and before receivers are unregistered.

Other code moves with this. `PunchFragment`'s face-collect click switches to the new dismiss call. `WiFiPunchMainActivity.restartActivity` replaces `cancel()` with it. `FaceCaptureRecognitionLifeOwner` uses the plain message call and a go-to-collect dialog in place of `showWithAction`. Those files also pick up renames on the record adapter, `PunchRecordHelper`, the title layout and the user-info layout. Further files change too. I should search the whole project for any remaining calls to the old helper names so nothing is left behind.

A test should pin these points:
- A record-load error shows the try-again dialog, and tapping its `textTv` dismisses it and triggers a reload.
- `showFaceCollectSuccess` shows the message dialog, and confirming it dismisses and starts face loading with the right `updatePunch` flag.
- Two taps within the throttle window show the no-repeat message once and do not start a punch.
- A successful punch shows the named punch dialog with the resolved punch name, including the empty-name case when the update position is -1.
- Destroying the fragment leaves no toast or dialog showing.